The Compose delivery addresses screen never asks for the address list when it opens. The old fragment requested it once, on its first props. Opening the screen should load the addresses once again, so the list does not stay empty or stale.

Right now DeliveryAddressesScreen gathers props from the connector through rememberStoreState and reports the screen view through TrackScreen. Then it hands the props to DeliveryAddressesContent. Nothing ever calls props.loadData. Under the fragment, onFirstFragmentProps called onScreenShown, and that fetched the list. The Compose port dropped that step, so the list is probably never requested. I plan to add a LaunchedEffect keyed on Unit that calls props.loadData once, when the composable enters composition.

Keying on Unit matters. If I keyed on props, every store update would fetch again, and the fetch itself changes props, so it could loop. The effect reads props through the delegated state when it runs, just after the first composition. That fits the fragment, which only acted on its first props, but I should check that loadData on those first props still sends to the live store. Leaving and coming back to the screen starts a fresh composition, so it fetches again. Rotation may do the same; whether that is acceptable needs a look. A test should show loadData called exactly once when the screen opens, and not again on recompositions driven by props.